The header "more" button in the main fragment opens the older iheartradio2 search screen. The search results page in the iheartradio pages package is the one we maintain now. Tapping the button should open that screen, so users land on the search page where result rows behave as intended.

Right now MainClickListener handles the moreButton tap by building an IHeartSearchFragment from the iheartradio2 package. It passes that fragment to IHeartBaseFragment.replaceFragment with the main fragment's activity. The newer SearchResultsFragment in iheartradio.pages is where result rows now get their handlers. A plain tap goes through ListItemClickListener to playResult. The more action goes through ListItemLongClickListener to showResultMenu. Those two wirings are being swapped around at the same time as this. Because the header button still builds the old class, users never reach the screen those handlers belong to.

The fix is to construct SearchResultsFragment in that branch and update the import. The rest of the listener stays as it is, including the replaceFragment call and the slide menu and back handling. This only works if SearchResultsFragment is a fragment type that replaceFragment accepts, probably an IHeartBaseFragment subclass, and I still need to confirm that. Other callers of IHeartSearchFragment need a look too. A test should pin down that tapping moreButton puts a SearchResultsFragment in place.